When a card declines a sale after the host has already approved it, the payment is not reversed, and the stored transaction does not end up cancelled with the reason recorded. A sale that fails because its session was reset should also end as cancelled, not left half-finished. This matters because approved-but-undelivered payments must never stay on the books.

The existing test, cancelBranches, covers two cases. One is a cancel at the card prompt, which leaves the first record untouched and reports CANCELLED. The other is a bail-out at the signature step after approval, which ends as Transactions.CANCELLED. There is no path for a card that refuses the transaction after the host has approved it. In that case the local record probably stays approved and no reversal is sent. So I need the flow to detect the post-approval decline, issue a reversal to the host, mark the record CANCELLED and store the reason. The test expects that reason to be "24". I want to reuse the cancel path that the signature branch already takes rather than build a separate one, so that all after-approval failures end up in the same place.

A second gap concerns the session. If SessionManager is reset and a sale then runs without the card answer, the screen should show "error 10015", and the last transaction should still be CANCELLED rather than left pending. I am renaming the test to cancelAndReversalBranches. It should set declinesAfterApproval on the fake Card and check both the status and the reversal reason. Then it should cover the reset-session sale and check its final status.